The tracking interface for a load's data is named just `f` in the `com.unity3d.mediation.tracking` package. Fields and parameters typed with it, such as in the banner holder `I`, do not say what they hold. Give it a descriptive name so readers of the banner and tracking code can follow it.

Today `I` stores the tracking data of a banner load in field `d`, typed as `com.unity3d.mediation.tracking.f`, and takes it through the `trackingInfo` constructor parameter. The interface's own doc calls it the tracking data of a load. `TrackingInfo` extends it alongside `TrackingContext` and `AdInfo`, and `TrackingInfo`'s comment lists `f` among its names. The single letter tells nothing. I rename the interface itself to `TrackingData` rather than swapping users over to `TrackingInfo` or `TrackingConfig`. Those are wider or narrower types, so swapping would change what each holder may receive or call. A pure rename keeps every type relation the same.

Every reference must follow: `I`, `G`, the `AtomicReference` in `B`, the AppLovin and multi-banner listeners, `RewardedAdEventHandler`, `TrackingInfo`'s extends clause and its comment. Other files probably reference it as well, and a full build is the check. No behaviour changes, so tests only need to keep compiling and pass as before.